Our list adapters report taps to their item-click listener using bare numbers: 30000 for a content tap, 30001 for delete, and 30002 for other actions. The meaning of each number lives only in scattered comments, and each listener has to know it by heart. We want these codes named in one shared place so that adapters and listeners cannot drift apart.

ReadingHistoryAdapter calls getRecItemClick().onItemClick with 30001 when the delete view is tapped and with 30000 when the content is tapped. In both cases the call happens only if a listener is set. The comment above the delete call explains the codes. The same literals are repeated in BookMarkTagAdapter, NoteTagListAdapter, CommentListAdapter, CommentListDetailAdapter, RealBookListAdapter, SearchDataHistoryAdapter and the two classification adapters. CommentListAdapter also passes 30002 for its like button. I will point every adapter at shared named values in com.example.dudao.global.TagUtils: ITEM_CLICK, ITEM_DELETE and ITEM_LIKE. Doing this across all of them keeps one source for the codes. A per-adapter constant would just scatter the meaning again.

The values must stay exactly 30000, 30001 and 30002, because listeners probably still compare against the literals. Those listeners need a look and should switch to the named values too. RealBookListAdapter's comment uses 30002 for a buy button, so a name like ITEM_LIKE fits that use poorly and needs checking. A test should confirm that each tap passes the same numeric code as before.